Item-click callbacks on recycler adapters go by several names across modules: HeaderRecyclerViewAdapter.OnViewClickListener, ListenerContracts, ChildClickSupport. The filter template picker still uses the old header-adapter view-click hook. It should use the shared ItemClickListeners.OnItemClickListener contract, so that every adapter exposes one consistent click listener.

At present the filter template dialog sets adapter.onViewClickListener to a HeaderRecyclerViewAdapter.OnViewClickListener and handles clicks in onViewClick(View). The callback reads the clicked child's layout position from templateList, and per the comment it subtracts one for the header row to get the filter index. The recyclerview package is moving every adapter onto ItemClickListeners.OnItemClickListener, set through the adapter's mOnItemClickListener field or its setOnItemClickListener method. Once FilterTemplateAdapter exposes that field, this call site has to follow. I only swap the interface, the field and the method name to onItemClick(View). The header offset logic stays exactly as it is, since the new callback still receives the clicked view.

The old import goes and ItemClickListeners comes in. I still need to check that FilterTemplateAdapter really declares mOnItemClickListener and still accounts for its header. A test should pin down that tapping a filter row selects the right filter index, header offset included, and that the index from the arguments still overrides the initial setSelectedIndex(0).